If loading a language's spell-check dictionaries fails partway, the runner still records that language as loaded. Every later check then skips the reload and runs on a broken or missing checker. Also, the open spell dialog stays up and the user is never told why. Failures should leave the runner in a state that retries cleanly, and the user should see the error.

Right now the runner closes the old `mainDictionary` and then sets `currentLanguage = isoCode` before it builds the new `SpellDictionaryDichoNIO`, loads the `SpellDictionaryHashMap` personal dictionary and creates the `SpellChecker`. If any of those steps throws, the catch only detaches the listener. `currentLanguage` already matches, so the next run probably treats the language as ready and skips the rebuild. It then keeps working with a closed or half-built dictionary and a stale or null `spellChecker`. The fix is to clear `currentLanguage` to null before the risky work and set it to `isoCode` only once the checker and user dictionary are in place. A failed load then forces a retry next time. I could also wrap each step separately, but marking success once at the end covers every failure point in one place.

In the catch I also dispose `spellDialog` and show `ex.toString()` through `Dialogs.showMessage`, so the user isn't left with a dead dialog. A test should make dictionary creation throw and check three things: the dialog is disposed, a message appears, and a second call with the same code tries the load again instead of reusing the stale checker.